The notebook quote activity cannot use the delivery panels binding as its screen binding. It reads the content container, the free sign-up frame and the subscription frame under its own layout names, and it expects a static inflate taking a LayoutInflater. The binding has neither. The activity needs both to build and show its screen.

Today DeliveryPanelsBinding holds a root, secondaryLayout, firstFrame and secondFrame, and it stores each one as given in its constructor. The notebook quote activity refers to the same views as clContainer, flFreeSignUp and flSubscription. It also calls an inflate(LayoutInflater) factory, which this class does not offer. I could rename the existing fields, but other code probably still reads them under their current names. So I am adding three final aliases that point to the same objects. secondaryLayout becomes clContainer, firstFrame becomes flFreeSignUp, and secondFrame becomes flSubscription. The constructor still takes no null checks, so a null view passes through to both names.

For inflation I am delegating to the activity's inflater object through its INSTANCE.invoke, instead of doing view lookups here. That keeps the knowledge of the layout in one place. The activity side maps its binding name onto this class with a typealias. A test should pin down two things: each alias is the same instance as its original field, and inflate returns a binding whose getRoot is the outermost view.